When a Drommer has stolen items from a player and the world is saved and reloaded (or the chunk unloads and reloads), it forgets who it stole from. If it is then killed, the stolen items are not returned to the original player's inventory as they would be before a reload. The Drommer should remember its victim across save and load, and return the loot to that player on death whenever the player can be found.

Right now addAdditionalSaveData writes "StolenFromUUID" when stolenFrom is set. But readAdditionalSaveData restores isEscaping and escapeTimer. It never reads that UUID back. So after a load, stolenFrom is null. In die, the "check for stolenFrom reference first" branch then never fires, and returning items to the right player falls through to whatever fallback follows. There is also a second loss: the next save finds stolenFrom null and writes no UUID at all, so the link is gone for good.

I can't restore a Player object while loading, because the player may not be in the level yet. So I'll keep a separate UUID field, stolenFromUUID, and set it from the tag when hasUUID reports it is there. In die, if stolenFrom is null and stolenFromUUID is set, I'll resolve the player with level().getPlayerByUUID. After that the existing isAlive check and return logic work unchanged. On save, stolenFrom still wins, but if it is null I'll fall back to stolenFromUUID so the id survives several save cycles while the player is offline. The alternative is to resolve the player every tick, which is wasteful.

In die, once the items are handled, both fields must be cleared together. getPlayerByUUID can return null when the player is offline; the code then behaves as before. Wherever stolenFrom gets set during a theft, it should probably also set stolenFromUUID, which still needs a look. A test should steal, save and reload the entity, kill it, and check the items end up in that player's inventory. It should also check that a second save without the player present still keeps the UUID.